The color settings screen builds its selectable list items and reads the repositories with old names that no longer match the shared list-item model and the repositories' property-style live data. It needs to use the same naming as the other settings screens so the project compiles and stays consistent.

Right now ColorSettingsViewModel maps every SupportedColorScheme to a VSelectableItem using the named arguments labelRes and isLocked. It subscribes to the selected scheme through teleprompterRepository.getColorSchemeLiveData() and to premium status through appRepository.isPremiumLiveData(). The other settings screens each used their own names for the same item fields: the font screen used url, name and isPremium, and the remote-key screen used selectable and selected. The item's fields are being settled as id, titleResId, isPremiumLocked, isSelected and content, and the repositories now expose colorSchemeLiveData and isPremiumLiveData as properties. So the named arguments and the accessor calls here have to follow. I could keep the old names alive as aliases, but that would just preserve the mismatch, so I rename at the call sites instead.

The behaviour stays the same. A scheme is locked only when the user isn't premium and the scheme itself is premium. The selected item is the one whose name equals selectedColorScheme. Any emission from either source re-runs update() and re-emits the whole list. A test should cover three cases: a non-premium user sees only the premium schemes locked, a premium user sees none locked, and a change from either source re-emits a list whose selection matches the repository's current scheme.